After a successful registration, the new account's plain password gets stored in the saved settings of whatever user is current at that moment, which is probably the previous account or none. Registering should not write the password into another user's settings. The login screen should still come prefilled.

In RegisterActivity's register response handler, the code calls UserSetting.savePwd(context, password), shows the success toast, finishes and starts the login screen. It keeps the plain password for that prefill. Settings files probably follow the user's id now. The companion rework of BaseUser.save drops every cached setting, not just the BaseUser buffer, so the cache cannot hand back the previous user's settings. At registration time nobody new is logged in yet. So savePwd here would write the fresh password into the file of whoever is current, possibly a different, earlier account. I could try to save under the new account's id, but the response gives me no settled user to key on. Saving properly belongs to the login flow once the user is established. So I drop the save and the now-unused UserSetting import, and narrow the comment to say the plain text is kept only for the login prefill.

The request still carries only the encrypted password, and the Lite and financial branches are untouched. A test should check that registering leaves the existing user's stored password unchanged. It should also check that the login screen still receives the prefilled credentials. I still need to look at whether the login path saves the password itself, so nothing is lost.